The generated view-binding classes, including the one for EnterInfoFragment, fill every view field through a helper called `Utils.d`. The name is unclear: nothing tells a reader that the call looks up a required view by id and checks its widget class. That makes the binding code hard to review, and mismatches between fields, ids and types are easy to miss. These classes should read clearly and consistently with the project's other binding code. The bound fields, ids, description strings and widget classes must stay exactly as they are, and missing or wrongly typed views must still fail as before.

Right now the EnterInfoFragment_ViewBinding constructor assigns fifteen fields, from tvEnterName down to tvEexSave. Each one goes through `Utils.d(source, R.id.…, "field '…'", SomeWidget.class)`. Most of the widget classes are TextView and RelativeLayout, and tvEnterLinkMen and tvEnterLinkPhone are EditText. The comment above the block says each lookup uses the id that matches its field, and that renaming an id means changing it both here and in the @BindView annotation. The arguments already hold everything needed. Only the name of the method is the problem: `d` says nothing about whether the view is required or whether its class is checked.

The same call shape appears in the other binding classes I plan to touch: the ConversionDetialAdapter, AddPhoneAdapter, ConfirmBlackListAdapter, AttendPeopleAdapter and SearchContactAdapter view holders, and LeaveWordActivity. Several of their comments describe the same contract. Each lookup is typed to the field's declared widget class, and the quoted string names the field being filled. So the behaviour I want to keep is a required, typed lookup that produces a readable error.

My plan is to call the binding utilities' descriptively named `findRequiredViewAsType` and keep the arguments exactly as they are: source, id, the description string, then the class. I'm not adding a local wrapper that forwards to `d`, and I'm not leaving `d` in place with an explanatory comment. A wrapper would add another name to maintain, and a comment doesn't help someone reading any other binding class. Using the library's own descriptive method makes every binding file read the same way. Before I edit anything, I need to confirm that `findRequiredViewAsType` exists on this Utils with the signature (View, int, String, Class<T>) returning T. I also need to confirm it behaves like `d` when the id is missing and when the class doesn't match. If the two differ, for example if one returns null where the other throws, this stops being a pure rename and I need to rethink it.

The pairings are where mistakes could slip in, so I'll keep every id, description string and class exactly as it is. SearchContactAdapter's view holder has a deliberate mismatch: rlNormal is bound from rl_root_normal, and a comment there warns that the pairing must be kept. I won't touch that pairing. AttendPeopleAdapter binds SlidingDeleteView, a custom view, so the generic type has to work for project classes as well as framework widgets. The unbind methods and the `this.target = target` assignments stay as they are.

Apart from the files I've listed, every other binding class that still calls `Utils.d` needs the same treatment, and I'll search the project for any remaining callers. Other short-named helpers in Utils, such as those used for click-listener binding, probably deserve a look too. Once nothing calls `d`, I can decide separately whether it should stay.

For testing, a binding test should inflate the real layout for EnterInfoFragment and at least one adapter holder. It should check that every field is non-null and is an instance of its declared class, with the EditText fields singled out. A second case should bind against a layout that lacks one of the ids and assert that binding fails with a message containing the field description, such as "field 'tvEnterName'". That pins down that the required-and-typed behaviour survived the rename.